CallMsgAdapter and the other list adapters mark their holder parameters with a NonNull2 annotation imported from an unclear package named annotation. The standard AndroidX nullness annotations should be used instead, so that tooling and readers understand the contracts and the code does not depend on that odd import.

In CallMsgAdapter, convert marks its BaseViewHolderEx parameter with @NonNull2, imported from annotation.NonNull2. It is unclear what that type is or which checker reads it. Lint and the IDE's nullness analysis understand androidx.annotation.NonNull, so the clean fix is to switch the import and the annotation to that. An overload or wrapper annotation would only keep the unclear dependency around. The behaviour of convert stays the same, since only the annotation changes.

The same pattern appears in other adapters. Some import annotation.NonNull2 and some import annotations.NonNull2, and PresentsAdapter also uses Nullable2. All of them move to androidx.annotation together, so the unclear imports can go away. For the one file that only drops the import, I still need to check that NonNull resolves there. There is no runtime behaviour to test, so the real check is that the project compiles and that lint reports no unresolved annotations.